In the Firebase messaging service, the code that posts a notification appears three times. It is copied into the image-load success callback, the image-load error callback, and the inbox-style branch. Each copy gets the NotificationManager, creates the channel on Oreo and later, and calls notify with the same ID. A change to the channel name, importance or notification ID has to be made in all three places, and one copy can easily drift from the others. The goal is a single place that handles posting, with no change to what users see.

Right now `onMessageReceived` ends in three places that each repeat the same block. In the Volley image request's `onResponse`, the code sets a `BigPictureStyle` with the bitmap and then posts. In `onErrorResponse`, the comment says the notification goes out with text only, and the code posts without a picture. In the branch that builds an `InboxStyle`, the code sets that style and posts. Each block gets `NotificationManager` from `getSystemService`. On `Build.VERSION_CODES.O` and later it creates a `NotificationChannel` with `channelId`, the title "Channel human readable title" and `IMPORTANCE_DEFAULT`. Then it calls `notify(0, notificationBuilder.build())`. The three copies are identical. Only the code before them differs, in how the style is set on the builder.

I'll pull this into one private method on the service, `notificar(String channelId, NotificationCompat.Builder notificationBuilder)`, and have all three paths call it. It has to live on the service and not in a static helper, because it calls `getSystemService`. The Volley callbacks are anonymous inner classes, so they can call an instance method of the enclosing service directly. `channelId` and `notificationBuilder` are already captured by those callbacks, which probably means they are final or effectively final, so passing them as arguments changes nothing. I considered passing the style in as well, so the helper would also set it. But the error path sets no style, and the two other paths build their styles differently. Keeping the style-setting where it is and sharing only the posting step is the cleanest fit.

Behaviour must not change. The channel title, the importance level, the version check and notification ID 0 all move over unchanged. Using the same ID still means each new message replaces the last one, as it does today. Creating the channel on every call is still harmless, because recreating an existing channel does not change it. The method runs on whatever thread Volley delivers the callback on, just as the inline code did.

This service is hard to unit-test. A reasonable check is that an image push, a push whose image fails to load, and a plain push each still produce one notification on the expected channel. Alongside this, the HTTP tests get the same treatment: their repeated wallet `HttpCall` POST setup moves into a shared `postarPelaCarteira` helper.